The decoding loop in SearchTranslator is hard to follow. Its locals are named a1 through a4, it boxes the offset with the deprecated new Integer, and it casts a value that is already a char. Other processors have similar clutter. This is cleanup only: readers should see the intent at a glance, and the output must not change.

SearchTranslator reads a string from the JSON response and splits it into two parts. The first part is an offset. The second part is a run of characters, and each one is shifted down by that offset, appended to a StringBuilder, and the result is reversed. The comment already says this, but names like a1 and a4 hide it. I'll rename them to encoded, parts, offset and chars. Each iteration does new Integer(a3), which is deprecated and boxes for no reason, so Integer.parseInt(offset) does the same job. The (char) cast on append is redundant because the loop variable is already a char.

The arithmetic is untouched. The compound subtraction still narrows to char, so the values are the same. It is still worth a test that feeds a known offset and character run and checks the reversed result.

Elsewhere I'm inlining single-use return temporaries and dropping an empty main. I'm also renaming RequestHeaders to ChannelLookupTable, which means HttpPageLookupProcessor has to use the new name.